The OTP login screen misbehaves in a few ways. The resend countdown keeps running after the user leaves the screen. Tapping verify stops the countdown even when the entered code could not be turned into a credential. A failed push-token lookup can crash login instead of letting it continue. And a malformed login response fails silently, so the user gets no message. Each of these paths should end cleanly with feedback or a continued login.

Right now mCountDownTimer is started on this fragment, but nothing stops it when the view is torn down. Its tick and finish callbacks probably touch views that no longer exist. I'll override onDestroyView, cancel the timer if it isn't null, then call super. In the verify branch of onClick, the cancel currently sits after the inner block that builds the credential and calls SigninWithPhone. That means the countdown stops even when that block doesn't run, and the user can neither resend nor retry cleanly. Moving the cancel inside, right after SigninWithPhone, ties it to an actual sign-in attempt.

In the instance-id onComplete, task.getResult() is called unconditionally, which can throw when the task failed. I'll only store profile_google_token when the task succeeded and the result is non-null. I'll still call loginController.CheckLoginMobile either way, so a missing token doesn't block login. That seems better than aborting, since the token is secondary. In the JSON parsing handler, a JSONException is only printed. I'll also call onfetchComplete with the oops_something_went_wrong string so the existing completion path reports it; onfetchComplete probably dismisses progress as well, which is worth checking. Tests should cover leaving the screen mid-countdown with no later callbacks, a failed token task still reaching CheckLoginMobile, and malformed JSON producing the error message.